The `resetState` method in `IntroView` takes a parameter named `currentState`, and it is compared against bare 1 and 2. Callers and readers cannot tell these values are screen orientations. The method should read clearly as acting on an orientation, with the same behaviour as today.

Right now `resetState(int currentState)` clears the cached layout fields (`srcRect`, `arrowPath` and the rest) only when the argument is 2 or 1. Every other value does nothing. Those two numbers are the values of `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, so the method is really reacting to an orientation change. The parameter name and the magic literals hide that. I'll rename the parameter to `orientation`, compare against the named constants, import `android.content.res.Configuration`, and reword the comment to say landscape and portrait. Since the constants equal the old literals, behaviour stays exactly the same.

The duplicated `srcRect = null` is harmless, and I'll leave it for now. The renaming matches the cleanup in other classes, where abbreviated constructor parameters become full names assigned through `this.`. A test should check that passing either orientation clears the cached fields and that any other value, such as `ORIENTATION_UNDEFINED`, leaves them untouched. Callers probably already pass `newConfig.orientation`, but that still needs a look.